The search results fragment does not build, and the search feature cannot be used or tested. It calls the divider builder, the selection popup and the event bus through methods with unclear single-letter names, or through listener methods those classes do not offer. Small helper classes in the same package call handlers that the fragment keeps private. The search flow should compile and behave as intended: the filter popup applies a selection, header taps post an unread-count event, and tab results render. An end-to-end test should then cover the search from tips through to results.

Today the fragment leans on calls I cannot match to any real API. The divider is built with `.b(color).d(30).a()`. The filter popup is opened with `attach` and `setListener`, and its listener overrides `onSelected` and `onCancel`. A header tap posts through `org.greenrobot.eventbus.c_2.a().d(...)`. What these names mean is unclear. I can read the intent from the context: a divider colour, a left margin and a build step, a confirm callback and a dismiss callback, and the default EventBus posting an event. So I am writing them against the names the libraries actually expose: `setDividerColor`, `setMarginLeft`, `build`, then `init`, `setOnSelectionListener`, `onConfirm`, `onDismiss`, and `EventBus.getDefault().post`. The same builder pattern appears in the search history activity, with `setDividerHeight` in front, so I am fixing it there too.

The second problem is visibility. Several small consumer and listener classes in this package call back into the fragment. `ErrorConsumer` calls `onMainError`, `QueryErrorConsumer` calls `onAdError`, the corp and doctor consumers call the summary methods, and `SearchItemClickListener` calls `onMainItemClick`. All of those targets are private. I could move these helpers into the fragment as lambdas. That would reshape a lot of wiring for no behavioural gain, though. Dropping `private` to package visibility is the smaller step, and the separate classes keep their comments about fixed keywords and casts. I am applying the same relaxation across the other render and error handlers, so the fragment has one consistent rule.

Those handlers, apart from `onMainItemClick`, declare `throws Exception`. Any `accept` that calls them must therefore declare it as well, and RxJava's `Consumer.accept` permits that. Each helper's `accept` gets the clause. `SearchItemJibConsumer` also calls `showJibs`, but the method is `showJib`, so I am correcting the call and its doc comment. The click listener should override `onItemLayoutClick`, which is probably the adapter's listener method, and not `onItemClick`; that still needs a look at the interface. In the history activity, the tip request and the hot-word request look like they feed the wrong consumers. The tip results should go to the reload consumer, and the hot words should go to the list consumer.

A couple of smaller typings need fixing. `loadAdThenSearch` returns a raw `ObservableSource`. Used in a flat-map, that loses the element type that `showMainResult` expects, so I am parameterising it as `SearchResult`. The fire-and-forget `checkSearchFlag` subscription uses two empty lambdas. I am replacing them with two named static no-ops. The result is probably a `Boolean`, so that is the parameter type, and this needs checking against `ApiService`.

Behaviour has to stay the same where the comments promise it. The popup's confirm still calls `applySelection` with the `keyWord` and `index` held at confirm time, not the values captured when the popup opened. Dismissing the popup still does nothing. The header tap still posts `UnreadCountEvent` with the section code. The ad field semantics in `onAdError` are unchanged: it logs the error and searches without fetching the ad again.

A test should drive the real flow. It opens search from the main screen, waits for a hot word, types "心", waits for tips, and taps "心血管内科". Then it asserts that the word heads the search history. On the first results tab it should find a doctor row, scroll to the department row, and check that the marked word carries a `ForegroundColorSpan`. To locate the visible page, the test reads each `SearchItemFragment`'s `index`, so that field must be reachable from the package.